Several files in the order flow and dynamic form code import types under aliases that have nothing to do with them. For example, `app.mvi.Mapper` is imported as `StateUpdate`, and `kotlin.Pair` is imported under that same name elsewhere. This makes the code hard to read and easy to misread. The aliases should go, and each type should be referred to by its real name, with no change in behaviour.

In `ActionRefreshHandler`, `app.mvi.Mapper` is imported under the alias `StateUpdate`, and both branches cast the result of `payload.invoke(false, true)` to that alias. One branch combines it with the `modifyState` modifier through `combineSequence`. The other shows the error message first and then returns it. A reader sees `StateUpdate` and assumes a dedicated state type. In another file the same name stands for `kotlin.Pair`, so the alias gives the wrong idea of what each file is using. The fix is to drop the alias and write `Mapper` wherever it appears. Adding a real typealias would only hide the actual type in a new place, so I am not doing that.

The availability handler has the same alias in the same spots, so it gets the identical edit. `DynamicFormViewModel` has many aliases of this kind, such as `SharedDispatchers`, `FileHelper`, `mergeStreams`, `MappedStream` and `UriResolvingProvider`, and each should go back to its real name. In that file I need to check that restoring `merge`, `Pair` and `Dispatchers` does not clash with other names already in scope. Nothing at runtime changes, so compiling is the main check. Existing handler tests should keep passing, showing that the payload is still invoked with false and true in both branches.